On the phone, the sun details page sometimes shows the next perihelion and aphelion times in the wrong zone. The apsides are computed in the background, and by the time they appear, the places page beside it may have switched the shared time format to another place's zone, such as Sydney. The apsis times should always appear in the current place's local time, and a test should guard this.

The sun and moon detail handlers compute the next apsides on a worker thread, then post the results to the UI thread and format them with the shared time format from mData. Nothing sets that format's zone when the callback runs. So if another page, such as the places list formatting Sydney's times, changes the zone in the meantime, the apsis rows come out in the wrong zone. I want to set the zone to the place's timezone at the start of the UI callback, and also set it where the eclipse lists format times, to the place's timezone for the sun and to the output timezone for the moon. Fixing this at each point of use is simpler than giving every page its own formatter.

For the test, I start in Berlin on the phone and compute the expected perihelion time with a time format set to Europe/Berlin. Because the result arrives asynchronously, I poll. I sleep 50 ms and idle, for up to 400 rounds, until one of the two apsis value fields ends with that time. Then I assert it. I check both fields because the order of perihelion and aphelion depends on which comes first.